The applicant edit test in ApplicantTest stores the applicant's ID photo and personal photo under made-up host URLs that nothing serves. When ContactInfoActivity opens, it may try to load those images, and that reaches outside the test backend. The test should only use image URLs the backend it runs against can serve, so its results stay repeatable.

editFillsTheFormAndUpdatesTheApplicant adds an applicant whose idimg and personimg are UploadImageResponse objects. Their url fields currently point at a fixed, invented host. The test then starts ContactInfoActivity with the stored bean. It checks the visible fields and that cantBean.idimg and cantBean.personimg carry those URLs through. The activity probably hands those URLs to an image loader. With an invented host, every load fails or waits on the network, depending on the environment. That makes the test depend on more than the code it exercises. The fix is to build the URLs from backend.url() plus a files path, so any fetch goes to the test backend that BackendTest already provides.

I keep the "1" and "3" ids and the other constructor arguments as they are. Only the URL changes. The assertion on the activity's cantBean must expect the same backend-based strings, or it will compare against the old literals and fail. I still need to check whether the backend actually serves a files/ path. If it doesn't, the image loads still fail, though now locally. What the test should pin down stays the same: the edit screen carries the exact stored image URLs through unchanged.